Three display problems show up in the short-rental order list. When a renter's name or phone number is missing, the row shows the literal word "null" instead of a dash. When an order has no pickup type, the pickup-type field can keep the text of an earlier order as rows scroll and get reused. The buttons on every row share the same two background drawable objects, which can make one button's background state affect others. Each row should show only its own order's data, with a dash for anything missing, and each button should have its own background.

In `ShortOrderAdapter`'s constructor I build `activeBackground` and `inactiveBackground` once, and in `convert` I hand those same two objects to `tvBtn1`, `tvBtn2` and `tvBtn3` on every row. An Android `Drawable` keeps one callback, one set of bounds and one state. So when many views hold the same instance, the last view to set it owns the callback, and bounds or state changes in one button can show up in another. The user line builds `getRentUserRealName() + " " + getRentUserPhone()` and only then passes it to `StringDisplayUtil.nullToDash`. The concatenated string is never null, so a null part prints as "null". The pickup type is written only inside `if (item.getPickupType() != null)`. With no else branch, a recycled holder keeps whatever the previous order wrote into `getCarTypeShowTv`.

For the backgrounds, I could build a new stroked background on every bind. But that means resolving two colours and two dp conversions per button per bind. Instead I keep the two prototypes from the constructor and give each button `getConstantState().newDrawable()`. This is cheap, and each view gets its own `Drawable` object. Its shape and colours stay the same as the prototype's. This depends on `DrawableUtil.createStrokedBackground` returning a drawable with a non-null constant state, probably a `GradientDrawable`, and I still need to check that. The new instances still share their constant state. If anything later changes colour or stroke on one button's background, it would have to call `mutate()` first, so I'll look for such calls.

For the user line, I apply `nullToDash` to the name and the phone separately and join them with a space. A missing name then shows a dash before the phone, a missing phone shows a dash after the name, and when both are missing the line is two dashes with a space. The comment above it currently describes the "null" behaviour, so I'll rewrite it to describe the new behaviour. The comment in the constructor about reusing one instance across all rows also needs updating.

For the pickup type, I add an else branch that always writes to `getCarTypeShowTv`. I'll write `StringDisplayUtil.nullToDash("")` so the placeholder comes from the same helper as every other field. This only produces a dash if `nullToDash` treats an empty string the same as null, and I need to confirm that in the helper before relying on it. A case not handled here is a non-null pickup type whose `getName()` has no label. That already goes through `nullToDash(OrderTypeLabels.labelOf(...))`, so it probably comes out as a dash already.

Tests should cover several cases. An order with a null name and a phone shows a dash before the phone, not "null". An order with a name and a null phone shows the name followed by a dash. Binding a holder to an order with a pickup type and then rebinding it to one without leaves a dash, not the old label. The three buttons in one row, and the same button across two rows, each hold a different `Drawable` instance, while still having the expected stroke colours.